Dates come back wrong on devices outside China. The date helpers parse strings as if they were at GMT+8 but format them in the device's zone, so on a UTC device "2015-03-09 05:30:00" reduced to a date reads as the previous day, and adding a day to "2012-02-29" can land on the wrong date. Date strings should read back unchanged in any time zone. Separately, saving a map of preferences that holds numbers or booleans should store them as text instead of failing. Both affect real users and need test coverage.

The date-parsing helper in TimeUtil builds a SimpleDateFormat and forces its zone to "GMT+0800". Callers such as transformTimeFormat and getDateAfterCurDay probably format with the default zone. Parsing and formatting in different zones moves a midnight-to-8am time into the previous day on a UTC device. The wheel-picker test hides this by setting the default zone to Asia/Shanghai. Pinning the formatter to Shanghai as well would be the other way out, but app dates are wall-clock strings, so parsing in TimeZone.getDefault() makes the round trip consistent in every zone. I will drop that workaround from the picker test.

Parsing in the local zone brings in daylight saving. A local day can be 23 or 25 hours long. The day-difference code divides milliseconds or seconds by a fixed day length with integer division, so a 23-hour span would truncate to zero days. I will divide as doubles and round in getTimeDiffDays and in both millisecond-based day-count variants, and update the comment about seconds per day to mention this. The tests should switch the default zone to UTC and check that transformTimeFormat keeps 2015-03-09 and that adding one day to 2012-02-29 gives 2012-03-01.

SharedPreferencesUtil.setData casts every map value to String, so an Integer or Boolean throws ClassCastException. Using String.valueOf keeps strings as they are, turns 3 into "3" and true into "true", and null stays null. The test stores count and remember and reads them back as text. I also want to check that the path-string form of FileUtil.append2File appends to a file that already exists and reports success, leaving "first+more!". Its current behaviour still needs a look.